The contacts test stops once a bank account has been saved to a contact. It never checks that the account can be deleted again from the bank list. That flow needs checking: choosing No in the confirmation should keep the account. Choosing Yes should remove it from the backend and from the screen.

The test already saves a bank account for a contact and then reads the backend to confirm that the first contactServices entry holds the account number and "Bola Ade" as the customer name. After that it checks nothing. The delete path from the bank list, and its confirmation dialog, has no test at all. Because of this, a regression where No still deletes, or where Yes leaves the record on the server or on screen, would go unnoticed.

I plan to continue the same test rather than write a new one, since the saved account is already in place there. I tap the account's row in rc_bank_list, pick "Delete", and answer "No". The contact should still have exactly one service. Then I repeat the same taps with "Yes" and expect zero services. Finally, the visible screen should no longer show the account number. The assertFalse uses screens.shows() as its message, so a failure prints what was on screen. This probably needs no change outside the test.